In the workout fragments, the field named `navigator` actually holds the activity's confirm-dialog and host callbacks, such as going back, opening fragments, showing ads and errors. The real `Navigator`, meanwhile, sits under the name `workoutEvents`. This mismatch makes the workout screen hard to read and invites calling the wrong object. Each reference should carry a name that matches what it is, and a few vague local names should be made clear too. Workout behaviour must stay exactly the same.

Today `BaseWorkoutFragment` exposes `navigator` typed as `ConfirmDialog` and `workoutEvents` typed as `Navigator`. In the doing-workout fragment I call `navigator?.goBack()` in `onBackClicked`, `navigator.openFragment(...)` in `showResults`, and `navigator?.showNativeAd(...)` in `showPauseCard`. All of these are activity-host calls, not navigation-graph calls, so the name misleads. The fix is to rename the base field to `host` and give the `Navigator` the name `navigator`. Renaming only `workoutEvents` is not possible while `navigator` is still taken, so the two names have to swap together.

Here every old `navigator` use becomes `host`. That includes the local shadow in `showResults`, which turns into `val host = host ?: return` with the same early return when the fragment is detached. Nothing from `workoutEvents` is used in this file. While I'm here I'll name the speech lambda parameters `text` and `error` instead of `t1`/`t2`, and replace `a` with `activity` in `onWorkoutCompletedResult`. That local shadows the fragment's `activity` property, but it is read straight from it, so the value is the same. The base class's `onAttach` and `onDetach` need the same swap, and `onDetach` still has to null both fields.

The danger in a swap is a stray call that now points at the other object. `Navigator` probably has no `goBack`, `openFragment` or `showNativeAd`, so a missed site should fail to compile rather than misbehave, but I still need to check that no method names overlap. Every subclass has to move in step. Behaviour should not change, so tests should pin down that back navigation still works, that finishing a workout pops the back stack and opens the results, and that the pause card still shows the native ad.